The method names and comments on the group message read-receipt DAO interface don't match what the methods do. A query named for group member IDs returns message IDs. A delete "by group" removes one member's receipt for one message. A delete "by message" wipes a whole group. Callers easily pick the wrong method. The names, parameter names and comments should describe the real behaviour, with that behaviour unchanged.

The implementation in GroupMemberDaoImpl already tells the real story. queryGroupMemberIds takes (memberId, groupId, timestamp) and returns the MESSAGE_ID column for rows at or before the timestamp. Its own comment admits this is "despite the method name". The interface even declares the parameters as (group, historyMessageId, timestamp), which doesn't match how ImServiceProcess calls it with senderId, groupId and senderTimestamp. deleteByGroupId(String, int) is implemented with a memberId parameter and deletes one receipt row. deleteByMessageId(int) deletes every receipt in a group. insertGroupMembers inserts receipt rows per member, not members. I'll rename these to insertMemberReceipts, queryReadMessageIds, deleteReceipt and deleteByGroupId(int groupId), and fix the javadoc and parameter names. I'm renaming rather than only rewording comments, because the names at the call sites are what mislead.

The risky part is reusing the name deleteByGroupId with a different meaning. Because the old form took (String, int) and the new one takes (int), any caller left on the old form fails to compile instead of silently binding to the group-wide delete. I still need to check every caller. I know of ImServiceProcess, ImServiceImpl and GroupServiceProcess, which call the query, the insert and the group delete. Other call sites of the old two-argument delete probably exist and need a look. Behaviour stays the same, so existing tests should only need renames. A useful test would pin that queryReadMessageIds returns message IDs up to and including the timestamp, and that deleteByGroupId clears all of a group's rows.